The shared layout and state fields in AppGlobals have names that do not match what they hold, and this makes the market screens hard to read and easy to break. A value called "minHeight" is really the number of rows requested per page, "cursorRow" is the screen width, and "iconIndex" is the task bar height. The field that holds the self-selected stock list, and those for the table and dropdown areas, are just as misleading. Please give these fields accurate names across every screen that uses them, with no change to layout or behaviour.

At the moment BondScreen reads almost all of its geometry from AppGlobals under names that say nothing true. In onPostInit the portrait table rectangle is built from menuCount as the top offset, cursorRow as the width, and cursorCol minus menuIndex, headerHeight * 30 / 100, iconIndex and menuCount again as the height. showPopup passes cursorRow and tradeMode * 2 to setPopupConfig. The request row count, refreshDelay, starts from minHeight. Read by its role, cursorRow is the screen width, cursorCol is the screen height, menuCount is the title bar height, menuIndex is the bottom bar height, and iconIndex is the task bar height. That last one is worked out once from rectDefault.height times offsetX, plus 4. The code works, but anyone reading it has to reverse-engineer every expression.

The cause is only naming, so the fix is a straight rename of each field to what it means. minHeight becomes defaultPageSize. rectRight and rectOverlay become tableRect and dropdownRect. cursorRow and cursorCol become screenWidth and screenHeight. menuCount, menuIndex and iconIndex become titleBarHeight, bottomBarHeight and taskBarHeight. rectDefault and offsetX become taskBarButton and wideScale. headerHeight becomes layoutPercent, and tradeMode becomes menuItemHeight. On the stock-detail path, loadState and loadedNames become selectedStockIndex and stockCodeList. In PartstaticScreen, pendingNames becomes selfStocks. I could add wrapper accessors or local aliases in each screen, but the same fields are shared by many screens. A single consistent rename in AppGlobals and at every use keeps one vocabulary, where aliases would leave both sets of names around.

The risk is in the arithmetic, not the names. Each expression must keep its exact operands and order. The portrait rectangle still uses the title bar twice, once as the y offset and once subtracted inside the height. The headerHeight * 30 / 100 term keeps its integer division; the comment notes that 105 gives 31. The landscape branch still leaves out the bottom bar and task bar. The dropdown rectangle must still sit at the title bar height plus the table height. The taskBarHeight guard must still only fire while the value is 0, so it is computed once.

One edge case needs a careful look. FutruesScreen already reads AppGlobals.screenHeight next to menuCount when it sizes its list. If I rename cursorCol to screenHeight, it may collide with an existing field. I have to confirm in AppGlobals whether both names already hold the same value, and so can merge, or whether they differ, in which case the rename would silently change the table height. The same check applies to any other target name that might already exist.

The other screens must change in step, or the build fails. PartstaticScreen, FutruesScreen and StockListScreen all build table layout parameters from the table rectangle, position their dropdown from the overlay rectangle, and take their page size from the same field. PartstaticScreen sends the self-stock vector in its request frames. Other screens probably use these fields too, so a project-wide search for each old name is needed. Comments that still name the old fields, such as the one about computing iconIndex once and the one placing the overlay below rectRight, should be checked so they do not keep the old vocabulary.

Since behaviour must not change, a test should pin down the computed rectangles. For fixed inputs for screen width and height, title, bottom and task bar heights, and the layout percent, the table and dropdown rectangles should be identical in portrait and landscape to what the old expressions produce. The test should include a layout value such as 105, so the integer truncation is covered. It should also check that the task bar height is computed only when it starts at zero, and that the page size used for requests is unchanged.